The password writer provider, and many other provider classes, take their dependencies as the unclearly named `Ti.a_2` type rather than the standard `javax.inject.Provider`. This makes signatures hard to read and inconsistent with code that already uses `Provider`. It should be `javax.inject.Provider` everywhere.

Today `CachedPasswordWriterProvider` holds `a_2<PasswordPreferences>` and `a_2<MemoryPasswordStore>`, and its `create` factory takes the same types. It still implements `d_2<CachedPasswordWriter>`. The name `a_2` is unclear and says nothing about its role. Elsewhere it is sometimes imported under the alias `Provider`, so readers already treat it as an injection provider. The internal `Factory` interface extends it as well. I want the standard `javax.inject.Provider` in the signatures. Swapping types is cleaner than keeping aliases, because aliases hide the real dependency.

The change has to reach every caller together so the types line up. That includes the reader factory, `Factory`, and the classes that aliased the import. It also covers the `typed()` helper that wraps a `javax.inject.Provider` in an `a_2`. I leave `d_2` alone; whether it should change too still needs a look. There is no behaviour to test. Each `create` call should still build the same provider, and a compile of the whole project is the real check.